The room tests switch to the "more" tab by setting the bottom bar's selected item directly. That passes even when the tab is hidden, has no title, or ignores a real tap. The tests should reach the attendees entry through a tap a user could actually make.

Right now, ashasRow calls setSelectedItemId(R.id.menu_more) on activitySessionJoinBnv. That drives the selection listener programmatically, so it never checks that the bar and the tab are on screen or that the tab is labelled. SessionJoinActivity's openSessionTab is what decides whether the bar is shown. A test that bypasses the tap would not notice if that logic left the bar hidden. Other room tests (chat, questions, panelist, live choice, photo crop) do the same thing, so the fix belongs in one shared helper in SessionRoomSite, not repeated assertions in each test.

The helper asserts that the tab view is shown and that its menu item has a non-empty title, then calls performClick on it. That fails loudly when the bar is hidden instead of quietly selecting. For this test I only replace the call. The existing wait for MoreFragment and its binding stays as it is. A tab that is hidden or untitled should now fail the test before the attendees click happens.